A monitoring run can finish with the device's wake lock already released while site checks are still in flight. Each site check is handed to a shared background pool, and the run treats itself as done as soon as the checks are queued, not when they finish. A slow site may then never get its result logged, or its error broadcast sent, because the device can sleep mid-check. The wake lock should stay held until every site check in the run has finished and written its result.

Right now the run loops over the site cursor and calls requestSites for each site that is not the pre-check site. requestSites submits a task to ServerMonitorPlus.sRequestInServiceFixedPool and returns at once, and its own comment says it returns before the checks finish. The loop closes the cursor and the method returns, and the wake lock is probably released once it does. A check that takes longer than the loop, such as a slow HTTP response, then runs with no wake lock held, and its log entry may never be written.

I want the run to block until every queued check is done. The pool is shared, so shutting it down and calling awaitTermination is not an option, and keeping futures would mean changing how requestSites submits its work. A CountDownLatch sized to the cursor's row count is simpler. The pre-check site was already checked by checkPreCheckSites, so its row counts down right in the loop. Every other site counts down inside its task. Each task has two ways out: the early return when either request_time is 0, treated as a network error, and the normal end after the log is written and any error broadcast is sent. Both need a countDown, or await never returns. The await goes after the cursor is closed. On InterruptedException I just print the trace and carry on. I still need to check which thread runs this method, since it now blocks for as long as the slowest check takes.

The test should use a local server that stalls before it answers, set the site's request_time high enough for that delay, and start a cycle. Then it should wait for ShadowPowerManager's latest wake lock to show as no longer held. At that point a log row with status "200" must already exist for the site.